The link card in the stream detail screen is wired to helpers that don't fit: it finds its item binding through an unclear `f_2.a` call, builds the link image URL through a different access path than the other stream code, and sends video taps to a lock-screen audio fragment. Link cards should bind reliably, show their image, and open a tapped video in YouTube.

`ItemBinder` shows or hides the view, then gets the `BaseItemBinding` by calling `f_2.a(view)` and casting it. What `f_2.a` does is unclear, and the cast says nothing about the type. I'll use `DataBindingUtil.getBinding<BaseItemBinding>(view)`, which returns the binding already attached to the view, or null. The existing `binding != null` guard stays in place, so a view that was never inflated through data binding is still skipped. The image request calls `linkImageUrl` directly on `ApiUrls`. The stream view model reaches its URLs through `ApiUrls.instance`, for example `likeStreamUrl`, so I'll go through `ApiUrls.instance` here too. The `scopeID` and `fileId` bundle stays the same.

The action button calls `LockScreenFragment.playVideo` with the video id. A link card isn't an audio or lock-screen feature, so that dependency is wrong. `AppUtils.openYoutube(v.context, linkModel.videoId)` says what the tap should actually do. I still need to check that `AppUtils` is imported in this file, and that nothing else calls `playVideo`. The null check on `videoId` stays, so a card without a video still does nothing when tapped. A test should check three things: a data-bound item view gets its title and icon request, a plain view without a binding is left alone, and tapping the button opens YouTube only when `videoId` is set.